Code that handles items has no single way to tell whether an item is a preview item of a feed card. There are two kinds of feed card, the feed-flow card and the unordered-item feed card. We want one shared check that covers both kinds, so callers stop repeating it and cannot drift apart.

CardUtils today only holds small card helpers, such as reading the session from a card model's extend data. There is nothing that answers "is this item a preview item of a feed card". Any caller that needs the answer has to fetch the item's parent card and compare its type itself. A feed card can be either CARD_TYPE_FEED_FLOW_CARD or CARD_TYPE_UNORDER_ITEM_FEED_CARD, so a hand-written check that tests only one type is an easy mistake. I am putting a static isFeedPreviewItem(Item) in CardUtils because that is where card-level utilities already live, and it keeps the rule in one place.

The method needs to handle a null item and an item with no parent by returning false rather than throwing. I use fully qualified names for Item and UIKitConstants instead of touching the imports. Existing call sites that do this check inline should probably move to the helper, but that still needs a look.

A test should confirm true for both feed card types, false for another card type, and false for a null item and for an item without a parent.